The Facebook ref link that the engine reads through JAVA_FacebookGetRefURL should be the link the game was opened with. That means the full launch URI on a cold start, and the new one when a running game is brought back by a link. Referral and notification links with parameters like fb_source, action=stream and ut matter for attribution and requests, so the value must reflect the real launch.

Today the ref URL the engine sees does not follow the launch link. The activity builds PDFacebook in onCreate but never hands it the launch URI. There is also no onNewIntent handling in PDMainActivity, so when a running game receives a new VIEW intent, nothing updates the Facebook side. The same gap hits notification taps: a push's job id and source ride on the intent extras, but nothing reads them at launch or when the game is resumed. I plan to give PDFacebook the current getLaunchUri() right after constructing it. I'll override onNewIntent to call super first, so the activity's intent and launch URI are updated before I read them again. I prefer reusing getLaunchUri() over parsing the intent separately, so the ref link and the ut rule share one source.

The test should pin down three things. First, the value is empty before any link arrives. Second, it equals the exact link string after newIntent, with no query parameters stripped. Third, a freshly built activity started from a VIEW intent reports its own link, with the extra "&cold=1" kept. The push tests alongside it can check that a notification intent gives BACKGROUND through newIntent and LAUNCH on create, and that a job id of 0 is ignored.